The velocity that KeyframeAnimation reports comes out wrong. For an animation from 0 to 100, it can give a negative or zero velocity partway through, when it should be positive. The duration is also cut short: values above 32767 ms wrap around. Keyframe animations should report a velocity that follows the direction of the value change. They should also accept long durations without corruption, because velocity handoff and timing feed directly into the animations users see.

Right now the constructor casts durationSeconds to a short, even though every method treats it as milliseconds. So anything past 32767 wraps, which is a plain truncation bug. I'll store it as an int. If other code reads the field as a short, or relies on its type, I need to check for that and fix it.

The velocity computation has two problems. The first is aliasing: the comment I'm adding notes that getValue reuses one buffer for interpolated values. That means valueA and valueB can be the same object, and their difference goes to zero. The second is the subtraction order, which is valueA minus valueB, where valueA is the earlier sample at positionA - 1. That gives the sign backwards. My fix copies valueA into a fresh vector from initialValue.newInstance() before calling getValue a second time. Then I compute (valueB - earlier) * 1000. Copying is simpler than changing getValue to stop reusing its buffer, which could affect callers that depend on that reuse.

There's an edge case where valueA might be a non-buffered vector, such as initialValue itself when there are no keyframes. The copy still works there. A test should build an animation with an empty keyframe map and a 1000 ms duration. It should sample velocity at the midpoint going from 0 to 100 and assert that the velocity is strictly positive.